The cash game click flow in the betting table does not build. The click action hands the consent token result to an observer name that does not match the actual observer class. That class also expects a different click-action type and passes possibly-null consent data. Cash game entry should compile and work again.

OnCashGameClickAction calls generateConsentToken on the fragment's cashGamingViewModel and observes the result with ConsentTokenObserver(this). The observer class that exists is CashGameConsentObserver. Its constructor takes a CashGameClickAction, not OnCashGameClickAction, so the names do not line up on either side. It also reaches into fragment members such as showCashPaymentConfirmationFragment, and that method is private on BettingTableFragment. I point the click action and the KDoc at CashGameConsentObserver, and I change the observer's constructor to take OnCashGameClickAction. Renaming the observer back to ConsentTokenObserver is the other option, but the observer file already carries the CashGameConsentObserver name.

A few other pieces have to change with this. The fragment members the observer uses, such as showCashPaymentConfirmationFragment, cashGameItemForBettingList and isConsentInProgress, become internal so the observer can reach them. consentData is probably nullable, so the observer falls back to an empty ConsentTokenData() before passing it on. The remaining members the observer calls, such as showAdForEntry and showSomethingWentWrongPopup, still need checking for visibility. A test should confirm the following. A successful response with entry type CURRENCY opens the payment confirmation. ADS shows the ad. Any other entry type shows the error popup. A null consentData does not crash.